Composing the driver map marker (car icon with the driver's photo on top) breaks when the car icon's bitmap reports no configuration, which newer Android SDKs allow. The marker should still be built, with the icon's size, rather than failing.

In `DriverMarkerProvider`, the `ic_car_driver` drawable is converted to a bitmap. A new bitmap is then created with that icon's width, height and `config`, and the icon and photo are drawn onto it. `Bitmap.config` can be null when the pixel format has no matching public `Bitmap.Config`, and newer SDK annotations treat it as nullable. Passing it straight into `Bitmap.createBitmap` then no longer type-checks, or it fails when null.

I could use `!!`, or throw the way the missing-drawable case already does. Either one turns a harmless metadata gap into a lost marker. Instead I fall back to `Bitmap.Config.ARGB_8888` only when the config is null. It keeps an alpha channel, which the layered icon and photo probably need. When a config is present, it is still used as it is today.

A test should check two cases. A null config should give an ARGB_8888 bitmap with the icon's dimensions. A non-null config should carry through to the new bitmap unchanged.